Inflating the shop detail card layout through data binding does not work. The mapper only knows the form keyboard-accessory layout, so the shop card gets no binding and its view-model data never reaches the views. The shop detail screen needs it to show anything.

Right now `DataBinderMapperImpl` knows exactly one layout. `getDataBinder` matches only `item_form2_input_date_component_keyboard_accessory` and returns null for anything else. `getLayoutId` is a single ternary that returns that layout's id for its tag and 0 for every other tag. The new `card_shop_detail` layout has its own `CardShopDetailBindingImpl`, which binds a `YLShopDetailCardViewModel`. But the mapper can't hand it out, so inflating the card through `DataBindingUtil` probably comes back null.

The fix follows the existing pattern instead of building a lookup table, since two entries don't justify one. In `getDataBinder`, when the layout id is `R.layout.card_shop_detail`, I check for the tag `layout/card_shop_detail_0`. If it matches, I return the impl. If it doesn't, I throw the same kind of `IllegalArgumentException` as the form layout, with the received tag in the message. `getLayoutId` gets an early check for that tag ahead of the ternary, so the existing mapping stays as it is.

Tests should cover three things. Each tag resolves to its own layout id, and unknown tags still give 0. Inflating the shop card yields a `CardShopDetailBindingImpl`. A wrong tag raises the exception.